The link-device setup activity exposes its shared state and step-navigation helpers under names that differ from screen to screen. The selected Wi-Fi scan entry, the entered Wi-Fi password, the "show this step" call and the "remember the found device" call each go by several names. The fragments should all use one consistent set of names. The password screen should keep working as it does now: it reads the chosen network's name, fills in a saved password, and connects.

This password fragment reads the activity's static `LinkDeviceAddActivity.selectedApItem` in five places. `onCreateView`-style setup decodes its SSID into `wifi_name` and leaves the name empty when it is null. `fillSavedPassword` returns early when it is null. The confirm handler returns when it is null, then saves the password under `item.SSID` and passes the item to `connectToNetwork`. The activity is settling on `selectedApScan` as the single name for that field. Other fragments are moving to the same name, and to `showStep`, `setDeviceItem` and `wifiPassword`. Once the old field name is gone, every reader has to switch to `selectedApScan` or the build breaks. I could add a forwarding alias on the activity instead. But two static fields for one piece of state could drift apart, so a straight rename of each access is cleaner.

Only the field reference changes here. The null guards, the redundant `item != null` check after the early return, and the toast path stay as they are. The nearby comment still says "selectedApItem". I should probably update it so it doesn't point at a name that no longer exists. A check should confirm three things: with no selection the name stays empty and no password is filled; with a selection the saved password for the raw scan SSID appears; and confirming saves the password and connects using the same item the earlier scan screen set.